The checkpoint code calls helpers with unreadable one-letter names, CollectionUtils.T and HashUtils.g. The key derivation and hashCode are hard to read or review. These helpers should have descriptive names across the codebase, with behaviour exactly unchanged.

In VideoProgressCheckpoint, the digest input is built by joining parts with ":" through CollectionUtils.T, then hashed with SHA-256 and encoded through ByteStrings.encode. The hashCode folds mediaKey in with HashUtils.g, taking the running value times 31, a 31 multiplier and the key. From its doc comment, T joins items with a separator between an optional prefix and postfix, so joinToString is the honest name. For g, combine fits what it probably does: it mixes a field into the running hash. I would confirm this before settling on the name.

This is a rename only. Every argument stays as it is, including the trailing defaults mask of 62 and the null prefix, postfix and transform. That keeps stored checkpoint keys and hash values stable. ByteStrings also calls T and has to move to the new name, and any other callers of T or g need the same update. A test should pin the derived key for a fixed set of parts, and should check that equal checkpoints give equal hashCodes.